The single-delivery event class does not plug into the standard lifecycle-aware LiveData API. It extends a base type with an unclear name and overrides methods with equally unclear names. Code that observes it or posts values through the normal observe and setValue calls may therefore skip the one-shot delivery guard. It should behave as a proper MutableLiveData. Fire-and-forget events with no payload should also be triggerable through a plain `call()`.

Today SingleLiveEvent extends `s_2` and overrides `g`, `m` and calls `f`, and it is unclear what these names stand for. The intent is plain from the bodies and comments, though. `g` wraps the observer so that it only receives values while `pending` is set. `m` sets `pending` before handing the value on. `f` gates a warning about multiple observers. These match LiveData's `observe`, `setValue` and `hasActiveObservers`. I am rebasing the class on `MutableLiveData` and overriding those real methods. That way any caller that uses the framework API goes through the pending flag. An unrelated method with the same parameters would not. The multiple-observer check stays a warning only, and the extra observer is still registered. One caveat: `hasActiveObservers` probably counts only observers whose lifecycle is active, so a second registration made while the first owner is inactive may not warn.

I am also adding `call()` for payload-less events. It sets null, just like `clear()`. Observers still have to tolerate null, as the existing comment notes. Call sites elsewhere that use the old short names probably need updating. Tests should check three things. A value set before observation reaches only one observer, and only once. A second `setValue` is delivered again. `call()` reaches the observer with null.